The articles screen, and the article viewer, notes and ebooks screens too, open database cursors to read the user record, categories and article rows, and never close them. Each reload leaks a cursor, which can trigger "cursor finalized without close" warnings and waste resources. Every cursor should be released once its rows have been read.

In Fragment_Articles the loading code walks a cursor over the user row to get values like type, then clears and reloads. It reuses the same `cursor` variable, first for the categories query and then reassigning it from `dba.selectAll7()`. None of these cursors is closed, so the reassignment just drops the earlier one. The article list built later into a_nid, a_title and a_videos also comes from a loop that is never closed. On repeated reloads, such as a page size change, the leaked cursors pile up.

The simplest fix is to call close right after each read loop finishes and before the variable is reassigned. That matters most for the categories cursor, which must be closed before `selectAll7()` replaces it. Where the `selectAll7` cursor is used inside branches, it gets closed after the branch block so every path is covered. I'm not using try/finally here, to keep the change small. The same pattern applies in ViewArticle, Fragment_MyNotes and Fragment_Ebooks. A check should confirm that reloading produces no unclosed-cursor warnings and no reads from cursors that are already closed.